On the play screen and the game object behind it, the accessor named for "the level" actually returns the LevelWorld (ball, pickups, thorns, objects, portal), while the object that knows the level's size sits behind an accessor called "physics". Callers in the HUD listeners and tests keep reaching for the wrong one. Each accessor should be named after what it returns, with behaviour unchanged.

Today getLevel() hands back a LevelWorld, and every caller uses it for getBall(), getPickups(), getThorns() and the like. Meanwhile getPhysics() is what tests use for the level's getWidth(). The names are the wrong way round. I am renaming the LevelWorld accessor to getLevelWorld() and freeing getLevel() for the object that getPhysics() returns now. That matches how LevelSelectTest reads the width. I am keeping the types and only fixing the names, rather than adding aliases next to the old ones, so no ambiguous pair lingers.

Reusing the name getLevel() is the risky part. A caller I miss might still compile against the other type. So I rename the old getLevel() first, let the compiler list every caller, and only then move getPhysics() onto getLevel(). Then I check again for callers that still mean the world, and probably for any remaining getPhysics() callers too. The callers include the game-side object used by RestartLevelListener, ExitGameListener and ExitConfirmCallback, which stop the ball's controller. They also include the play screen, used throughout HudTest, KeysTest, LevelEndTest, PlayTest and LevelSelectTest. No behaviour changes, so the existing tests only need the new names. They should still show that restarting swaps in a new ball, that the level width is 40, and that pickups load from the map.